The navigation helpers used by our view bindings have misleading names. What reads as "can we navigate / where to / go" is really a gate on whether an interstitial ad is shown, a record of the menu action to carry out, and the call that shows the ad before acting. I want names that say what actually happens, so readers stop misjudging the ad flow. Tap behaviour must not change.

In the steps screen's binding, both the start button and the information button follow the same pattern. Each checks `canNavigate()`, drops the tap if it returns false, sets `destination` to a `NavigationActivity.Destination` value, then calls `navigate()`. The other bindings for main, mirroring and progress use the same pattern. So the naming matters more than any one call site. The gate probably decides whether the interstitial should appear, and the follow-up action runs after it, so "navigate" hides the ad step. I am renaming these to `shouldShowAd()`, `pendingAction`, `MenuAction` and `showInterstitialAd()` everywhere, rather than wrapping the old names. Wrapping would leave two vocabularies for one flow.

The order is the one detail that must survive. `pendingAction` is assigned before `showInterstitialAd()` runs, so it sees this button's choice. A false gate still drops the tap, not queues it. `NavigationActivity` itself still needs a look, along with the other binding comments and the new cast switch listener. A test should pin down two things. Each button sets the right action before the call. Nothing fires when `shouldShowAd()` is false.